The child report screen no longer compiles against the reworked host contracts. The parent-zone and profile-change providers now hand out their report, back-navigation and profile-change subjects through accessor functions instead of properties. The screen should pick up those shared subjects exactly as before, and the avatar lookup should stop relying on the deprecated lowercasing call.

In onAttach, ChildReportFragment reads childReport and backNavigationPublishSubject from a ParentZoneMenuProvider host, and profileChangePublishSubject from a ProfileChangeProvider host, using property syntax. HomeNewActivity now overrides getProfileChangePublishSubject() as a plain function, and the sibling fragments call getBackNavigationPublishSubject(). So the interfaces probably declare functions now, and property access here fails to resolve. I switch these reads to getChildReport(), getBackNavigationPublishSubject() and getProfileChangePublishSubject(). The is-checks stay as they are, so a host without the interface still leaves the fragment on its private subjects.

The avatar lookup uses toLowerCase(), which is deprecated. I move it to lowercase(), matching HomeNewActivity and the new adapter. lowercase() is locale-invariant, while the old call probably followed the default locale, so under a Turkish locale an "I" in an avatar name now maps to the expected drawable name. A null avatar or an unmatched name still ends in the caught RuntimeException. A test should check that an attached provider host shares its subjects with the fragment, and that a mixed-case avatar name resolves under a non-English default locale.